In VideoEnd, the field that holds the notification channel ID for the download notification has a vague name, id_2, which says nothing about its purpose. Anyone reading displayNotificationMessage has to trace it to learn that it is a channel identifier. Rename it to something self-describing so the notification code is easier to read and maintain. Runtime behavior, including the channel ID value "channel_001", must stay the same.

The activity keeps a String field id_2 set to "channel_001". In displayNotificationMessage it is used three times. On Android O and later it is passed to the NotificationChannel constructor, along with name and IMPORTANCE_LOW, and then to setChannelId on Notification.Builder. On older versions it is passed to setChannelId on NotificationCompat.Builder. The "_2" suffix hints at some other id, but nothing explains it, so the name only hides meaning. I'll rename it to channelId, which says exactly what it is and matches the setChannelId calls that consume it.

I'm keeping the string value exactly "channel_001". Changing it would register a new channel on devices that already created the old one, and users' per-channel settings would not carry over. This is a pure rename within the file. The field has package-private access, though, so I still need to check that nothing else in the package refers to id_2. I'm leaving the equally generic field name alone to keep the change narrow. No new test is really needed. The build succeeding, plus a manual check that the download notification still appears under the same channel, covers it.